When a received photo, voice note or status image cannot be downloaded because of a network error, sync stops at that message so it can be retried. On the next round, though, the retry fails: the message can no longer be decrypted, because its ratchet key was already used up by the first attempt. A temporary network failure should not cost the user the message. The retry should deliver the media once the download works, and the message and everything after it should stay pending until then, even across several sync rounds.

When `app.crypto.decryptFrom(from, envelope)` runs on an incoming envelope, it consumes the ratchet key for that message. For "image" and "voice" messages, and for image statuses, the code then calls `downloadMedia(pl)`. That method fetches the blob with `Api.downloadBlob` and decrypts it with the media key carried in the payload. If the fetch throws an `IOException`, the exception goes up and the round stops at that message, which stays pending. The next round does the whole thing again, starting with `decryptFrom`, and that call can no longer succeed because the key is gone. A transient failure therefore ends up as an undecryptable message.

Decrypting again cannot work, and downloading before decrypting is impossible because the blob id and media key are inside the payload. What the retry needs is the payload the first decryption already produced. So I will keep the decrypted payloads whose download failed in an in-memory map keyed by the envelope's message id. `downloadMedia` will take the envelope as well, so that it can store the payload there when `downloadBlob` throws an `IOException`, and then rethrow. Only network failures go into the map; an error while decrypting the media itself still propagates as before. Before decrypting, the handler checks the map and takes the stored payload out (removing it) instead of calling `decryptFrom`. If the download fails again, the payload goes back into the map. The map lives only as long as the service, so a restart between rounds still loses the payload. Persisting it would be a larger change. It also relies on the messages having an id, since a blank `optString("id")` would collide, and that needs a look. Both the direct media path and the status-image path have to pass the envelope.

The existing test, with a photo whose blob does not exist, currently stops waiting after the first round. It should also wait past the second round: a condition on elapsed time longer than one round interval, with the photo and the text after it still pending and only the first text delivered.